AppTest and SettingTest both fake a GPS fix with the same six lines: get the LocationManager, enable the "gps" provider, build a Location at 48.5, 2.25, and set it as the last known location. Copied setup like this drifts apart over time. Tests should get a switched-on GPS with a given fix in one short, readable step.

Both test classes extend BackendTest, which already holds shared helpers such as the date and time picker one and idle(). So the GPS setup belongs there as a small method that takes a latitude and a longitude. It will get the LocationManager from app through Context.LOCATION_SERVICE, call setProviderEnabled("gps", true) on its shadow, and set a Location from the "gps" provider as the last known fix. I am passing the coordinates in rather than fixing them at 48.5, 2.25. Both callers use that point today, but future tests may need another one. The "gps" string stays as it is, to match what the existing tests use. The app code probably asks that provider by the same name, but I will check.

BackendTest will need the Location and LocationManager imports. The subclasses can then drop theirs, and AppTest can also drop its Context import. SettingTest still uses Context for other things, so it keeps that import. The helper is test setup, not a feature. It needs no test of its own. The mapOpensAMapsAppAtTheCurrentLocation test and the location part of the settings test should behave exactly as before.